UnStockActivity refers to its layout and title strings by raw numeric resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong screen or text, or crash. The activity should refer to its layout and the staff-name strings by name.

Today onCreate passes a literal integer to setContentView. The user-scope setup calls getString with one of two literal integers depending on whether userToken.getIsParent() equals 1. The team-selection path uses the first of those integers again when isAll is set. Such constants only hold while the generated resource table stays identical. Any added or removed resource can shift the values. Nothing in the code says which layout or string each number means, so a mismatch would only show up at runtime.

I will import the app's R class and use R.layout.app_activity_store_unstock, R.string.list_order_staff_name_2 for the parent and all-members case, and R.string.list_order_staff_name for the single-staff case. I still need to confirm that these names exist and map to the same resources the numbers point to now, so the displayed titles do not change. Only this file needs edits. A test should check that a parent user and the isAll path both get the list_order_staff_name_2 text, that a non-parent user gets list_order_staff_name, and that the activity inflates its layout without error.